The activity-details segments destination no longer hooks up to the segments screen, which now follows the standard Compose calling form. Opening it from navigation should show the runs and lifts list. Tapping a segment should pass its trip and point to the selection callback, so users reach that segment's details.

The graph lambda's composable scope is typed with the unclear `b1.d_2`. It calls a plain Kotlin `SegmentsRoute(onBack, onSegmentSelected)`. The screen code in `SegmentsScreenKt` now takes an explicit `Composer` plus changed and default masks. The nav call has to match that form. I'll alias `AnimatedContentScope` as `d_2` so the `invoke` signature stays the same. I'll then call `SegmentsScreenKt.SegmentsRoute` with `currentComposer`, a changed mask of 0, and null for the modifier and view model.

The defaults mask is the part that can go wrong. The value 12 has to flag the third and fourth parameters as defaulted, so the route falls back to its own modifier and view model. If any bit is off, the route uses the passed nulls. The sibling lambdas for the item, content and state need the same explicit-composer treatment.

A test should render the route with a real model and tap the lift row. It should then assert that the callback receives the trip id and the lift's `tripPointIndex`.